The field in Controller that holds how much height the frame gains when the card expands is named list_status. The name suggests a list or a status flag, not a pixel height. That makes the browse and showCard resize logic harder to follow. Rename it so the name says what it holds, with no change in behaviour.

In Controller, the private int list_status starts at 0 and is set to 180 inside the browse callback. The field's own Javadoc already calls it "Height added when the card expands". showCard subtracts it from size.height when collapsing and adds it when expanding. That is how a 400x120 frame becomes 400x300 and back. So the value is a pixel height, and list_status misleads anyone reading the resize code. I am renaming it to card_height, which ties it to the card component it sizes.

I am only renaming, not changing behaviour or replacing the field with a constant. The 0-until-browse state matters: before browse runs, expanding adds 0. The references are the field declaration, the assignment in browse, the two arithmetic uses in showCard, and the showCard Javadoc that names the field, so that comment has to be updated too. The field is private, so nothing outside the class can depend on the name. No new test is needed. Existing behaviour, such as the frame height changing by 180 on expand and collapse after browse, should stay exactly the same.